The Javadoc and inline comments in MainScreenTest carry "Job N" prefixes, such as "Jobs 1, 3, 17, 16:" and "Job 17:". They point into a numbering that readers of the test cannot look up, and the sibling test classes use the same scheme. The references add noise and will mislead people once that numbering goes out of date. The tests should describe what they check in plain words only, with each comment keeping its meaning. Test behaviour and names must stay exactly as they are.

Several test descriptions in MainScreenTest start with job numbers. These include the Javadoc on firstStartHomeByDeviceFixTickExitAndRestart, deniedPermissionLocatesByIp, the pull-to-refresh test, detailScreens and drawerActionsAndBackClosesDrawer. Two inline comments inside the first test, about the minute tick and about Back on the home page, also begin with "Job 17:" and "Job 16:". Nothing in the code gives those numbers any meaning. They belong to a list kept outside the test source, so a reader gains nothing from them. Worse, they will quietly go wrong if that list is renumbered.

I considered keeping the references and adding a legend somewhere. That would tie the tests to a document that has to stay in sync, and the method names and the rest of each comment already say what is covered. So I drop the prefix and capitalise the first remaining word, as in "First start, home by…", "The minute tick redraws…" and "Back on the home page leaves…". Everything after the prefix stays word for word. That includes the details that do carry information, such as the 60 s window on reusing the saved home and the note that the back ad never fills.

The same prefixes appear in ScreensTest, on the unit toggles, search, delete, more-links, background, widgets, notification and premium tests. I clean those too so the suite reads consistently. Other test files probably use the scheme as well, and I still need to search the project for remaining "Job " references in comments so none are left half-converted. I must make sure I only touch comments. The @Test and @Config annotations, method names, assertions and the start(...) calls stay untouched.

Since only comments change, no test needs to pin anything new down. The check is that the suite compiles and runs with the same results as before. After that, a search for the old prefixes in the test sources should come back empty.